On the receive-side car order detail screen, the sender name shows the currently logged-in user's own name, not the person who shipped the goods. So a consignee sees their own name as sender. When the order is not handled by a logistics company, the detail should show the actual shipper's name.

In ActivityOrderReceiveDetailCar, the shipping-info block fills tv_send_name in one of two ways. When getLogistics_status() equals "1", it uses the logistics company name. In every other case it falls back to SettingUtil.getUserName(), which is the name of whoever is logged in. The comment labels that branch as "自己", meaning "self". That holds only when the shipper views their own order. This screen is the receiving side, so the viewer is the consignee, and they end up seeing their own name. The order already has a user_name field, which is probably the shipper's name, so I'll read order.getUser_name() instead, fix the comment, and drop the now-unused SettingUtil import. I'm leaving the logistics branch alone.

For the test, the receiving user needs a different real name from the shipper. I'll add a registerThroughScreens overload that takes a name, and keep "张三" as the default. Then I'll register the consignee as "王五" and assert that tv_send_name shows "张三".